On a narrow thermal printer (type 1, 32 columns) the sale ticket leaves out the client's name completely. Only the other printer setups print it. The name should appear on every ticket, in plain type when no enlarged mode applies, so the customer is always identified.

In the sale printing routine, the client name is written inside a chain of branches keyed on `_codebbdd._configimprety.TipoImpresora` and the column width. One branch calls `_writeline(_cliente)` under a condition I still need to confirm. Given the later `TipoImpresora==1 && ColumnasAncho>32` check that calls `_desactivar_expandida()`, it probably covers wide type-1 printers in expanded mode. The `TipoImpresora==2` branch turns on double size and then writes the name. The chain has no final else, so a type-1 printer at 32 columns falls through and `_cliente` is never written. The fix is a closing else that writes the name plain. I don't want to widen one of the existing conditions, because each of those turns on a print mode that a 32-column line probably can't fit. A plain else also catches any other printer type.

The following block that turns expanded mode back off is only entered when `ColumnasAncho>32`. So the narrow path never switches on a mode it fails to switch off.

For the test, I reuse the existing sale printing test. I set `TipoImpresora` to 1, `ColumnasAncho` to 32 and `cajasDocenas` to 0, print again, and assert that the new part of the output contains "Bar El Puerto S.L.\n" as a plain line.